The welfare enjoy-card header adapter no longer builds. Every place that fills the card mark label asks the shared string helper in WelfareEnjoyCardEx for the mark text and names the inserted title argument `titleId`, and the helper probably no longer accepts a parameter by that name. The build should succeed again, and each card state should keep showing the same mark text as before: the advanced title for advanced-card states and the ordinary title for ordinary-card states. No wording, colours or other behaviour of the header should change.

In WelfareEnjoyCardHeadAdapter, each card state sets `R.id.tv_card_mark` by calling `WelfareEnjoyCardEx.getStringById` with `R.string.welfare_card_mark_tips` as the base resource and the title passed as a named argument, either `R.string.welfare_card_advanced_title` or `R.string.welfare_card_ordinary_title`. That named argument is `titleId` in all eight places. The same helper is called elsewhere in the adapter without a named argument, for example with `R.string.net_accel_validity_period` and a formatted date. So it probably takes a resource id followed by variadic format values, plus a trailing optional resource id that has to be passed by name because it comes after the varargs.

The adapter is the only file I'm touching, so the helper's signature stays as it is. As far as I can tell, that trailing parameter is now called `formatId`, and Kotlin rejects a named argument that doesn't match a declared parameter name. That would explain why this file fails to compile at all eight card-mark call sites. I still need to open WelfareEnjoyCardEx and confirm the exact parameter name and type before editing. I also want to check that it is still an optional string resource id inserted into the base format, so that only the name changed and not the meaning.

I could rename the helper's parameter back to `titleId`. That means editing a shared utility to suit one caller, and other callers probably already use the current name, so it could break them. I could pass the id positionally instead, but if the parameter sits after a vararg, a bare Int would most likely be absorbed into the varargs and formatted as a number rather than resolved as a string. That would compile and quietly show the wrong text. Keeping the named argument and spelling it `formatId` is the smallest change, and it keeps the call sites explicit about which id plays which role.

The edit itself is mechanical. In every card-mark call I replace `titleId =` with `formatId =`, keeping each call's resource pairing exactly as it is now. The advanced title stays on the advanced states, including the expired advanced branch that shows `app_welfare_gift_receive_dated`. The ordinary title stays on the ordinary, to-be-effective and expired-ordinary branches. A few calls close their parentheses on a separate line and one spreads its arguments over several lines, so I'll be careful not to unbalance anything. None of the surrounding `setColorStyle`, status or info-tip calls need changes, and the other `getStringById` calls that don't use the named parameter are unaffected.

The main thing to watch is missing an occurrence. One leftover `titleId` keeps the build broken, so after editing I'll search the adapter for any remaining use. Because the base string `welfare_card_mark_tips` is a format that receives the title, I also want to confirm the helper still resolves the named id to text before substituting it. If it did something else, the label would show a raw integer, and the compiler would not catch that.

For verification, a compile of the module is the first gate. Beyond that, a test or manual check should show the header for each card state: active advanced, active ordinary, to-be-effective, near-expiry and expired. It should confirm that `tv_card_mark` shows the mark text with the correct title word filled in, not a number or an empty placeholder. Pinning the advanced-versus-ordinary pairing per state guards against both this rename and any future positional misuse of the helper.